The class that holds the app's preferences data store is hard to read and maintain. Its imports and calls use short, unclear names such as g_2, a_2, e_2, l_2 and n_2 instead of the DataStore, Kotlin runtime and coroutines types they stand for. Nobody can tell from the code which store it builds, which scope runs it, or which checks it makes. I want the class written against the real library names, with the store's coroutine scope stated outright, and with the same behaviour as today: same store name, no migrations, same property lookup.

Today the holder takes a Context, checks it for null through l_2.e, reads the package name and checks it through l_2.d, then builds a provider by calling o0.a_2.b with the package name, a null, a lambda that returns defaultMigrations, a null, the number 10 and a trailing null. The only thing that shape tells me is that the lambda supplies migrations. defaultMigrations returns n_2.i(), which in context is an empty list. getDataStore casts the result of provider.a(context, properties[0]) to e_2. The static block fills a one-slot g_2 array with x_2.e(new r_2(...)). The r_2 carries the "dataStore" name and the signature string "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". That string is the clearest hint that the provider is the preferencesDataStore delegate, the property type is KProperty, and the store type is DataStore.

I will give each name its real library meaning. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes checkNotNullExpressionValue. n_2.i() becomes CollectionsKt.emptyList(). The provider field becomes a ReadOnlyProperty, and provider.a becomes getValue. The property entry becomes Reflection.property1 over a PropertyReference1Impl. The store name, the signature string and the class reference stay as they are.

The harder part is the delegate call. Its trailing 10 and null look like a default-arguments bridge, which leaves the scope implicit. I don't want to copy that shape. I would rather call preferencesDataStore with all four arguments and write the scope out myself, as CoroutineScope(Dispatchers.IO plus SupervisorJob). I take that to be the delegate's own default, so behaviour should not move. I will say so in a comment so nobody later "fixes" it to something else.

ScopeHolder in app.di needs the same renaming: CoroutineScope, SupervisorJob and Dispatchers.IO in place of its short names. It still returns a fresh scope on each call, as its comment says. The callers of getDataStore2 now receive DataStore instead of e_2, so every place that names that return type needs a look. A test should pin down three things. getDataStore2 returns the same instance on repeated calls for one context. The store's name is the package name. A fresh store starts with no data, since the migration list is empty.